The agenda adapter registers a content observer for session changes and unregisters it only when the adapter is finalized. Today that observer keeps the adapter reachable from the content resolver, so finalize never runs. The observer is never removed and the adapter leaks. Adapters that are no longer used should become collectable, so their observer gets unregistered.

Today the constructor builds the observer as an anonymous subclass of ContentObserver, using a Handler on the main looper. It registers that observer on SolheimContract.Sessions.CONTENT_URI with descendants included, and only finalize unregisters it. An anonymous inner class holds an implicit reference to the enclosing AgendaCursorAdapter. The resolver keeps the registered observer, so it also keeps the adapter. The adapter can never become unreachable, finalize never runs, and both leak.

The smallest fix that keeps the finalize-based cleanup is to make the observer a private static nested class, SessionsObserver, that only forwards the handler to super. It then holds no reference back to the adapter. The observer has no onChange body, so it needs no adapter state. A WeakReference is not needed. The adapter still keeps mContentObserver, so finalize can unregister it. Moving the unregister into an explicit lifecycle call would be better, but its callers still need a look. A test could check that a discarded adapter is collected and that its observer is unregistered afterwards.